Removing an IP from the SMS sending blacklist does not clear the counter the rate limit keeps for that IP. The IP may be blocked again on its next send. Unblocking should also reset that IP's own counter so the removal takes effect.

The removal method splits the comma-separated ip argument and, for each non-blank entry, removes it from the blackKey set. It then tries to remove it from a sorted set at blackKey plus today's date in yyyyMMdd form. The counter that sendIpInLimit keeps for an IP is probably keyed by blackKey plus the IP itself, so the dated key likely points at nothing relevant. The IP leaves the set, but its counter stays.

I am moving the key inside the loop and building it per IP as blackKey + ":" + ip. A comment will tie it to sendIpInLimit. The result list keeps the same "key:result" entries, so callers still see one line for the set and one for the counter per IP. I still need to check in sendIpInLimit that the counter is a sorted set with the IP as its member under that key. If it is not, the remove call needs adjusting too. A test should blacklist an IP through sendIpInLimit, remove it, and assert that both the set membership and the per-IP counter are gone. It should also cover a list that contains blank entries.